Decoding a fixed number of bytes from a stream sometimes yields a truncated string, because a single read can return fewer bytes than requested, and at end of stream the count is -1. Reading should gather all requested bytes, or as many as exist before the stream ends. Separately, the mapping-table reader is left open after loading.

Right now the stream-decoding method allocates a buffer of bytesToRead, calls input.read once, and passes that call's return value straight to decode as the length. A stream can legally hand back fewer bytes than asked, so a short read silently truncates the decoded text. At end of stream it passes -1 as the length, and the existing comment only claims an empty string for codepages. I'll loop instead. I'll keep calling read at offset count for the remaining bytesToRead - count, and stop once the buffer is full or read returns a non-positive value. Then I'll decode exactly count bytes. That way a stream with no bytes left gives length 0 rather than -1, so every charset gets an empty string. I'm not switching to DataInputStream.readFully, because that throws on a premature end, and callers probably expect a partial result instead.

While in this file I'll also close the reader after the mapping-table loop. That close only runs on the normal path, not when an exception escapes. A test should feed a stream that delivers bytes in small chunks and check that the full string comes back. It should also check that an already-exhausted stream decodes to an empty string.